The ttcard member card adapter still imports TtSubTag from the old daltavia bean package and pulls string and display helpers from utility packages that the rest of the project is moving away from. It needs to compile against the consolidated locations that the sibling files in the module already use.

TtCardAdapter imports TtSubTag from com.daltavia.core.common.bean.member. It gets StringUtil from core.base.common.utils.text and DisplayUtil from core.base.common.utils.display. Across the module, the other adapters and dialogs are being pointed at com.cydanix.core.common.data.member.TtSubTag. Their density helpers alias app.common.ScreenUtils2, and their string helpers alias android.text.TextUtils. Leaving this adapter on the old packages would keep it tied to the ones being retired. TtCardBean stays in the daltavia package here, as it does in the sibling files.

I'll use import aliases so the names StringUtil and DisplayUtil in the class body don't have to change. That keeps the edit to the import block and avoids rewriting every call site. The catch is that TextUtils and ScreenUtils2 must expose every method the adapter calls, with compatible signatures. Something like an isEmpty-style check or a dp-to-px call may differ in name or parameter type. So I need to check each StringUtil and DisplayUtil use in the body against the new targets. A successful compile of the module is the main thing to pin down.